The SOS action in the driver screen's click handler wraps the Context in a ContextAction before sending the support message, and some branches read screen values they never use. SOS should send the support message with the plain Context, and the dead lookups should go.

In ClickAction's dispatch, case 9 does four things. It closes the SOS dialog, sets the DriverViewModel's supportMessage to the SOS text and calls sendSupportMessage with a ContextAction built from the callback Context and 17. It also reads screenDefaults into a local that nothing uses. Case 2 reads selectableValues the same way and then ignores it. I want sendSupportMessage to take the Context directly. That probably means its signature in DriverViewModel changes in the same effort, so I need to check any other caller that still builds a ContextAction.

Once the wrapper and the unused reads are gone, the imports of ContextAction, screenDefaults and selectableValues have no users here and can be dropped. Case 2 still assigns the argument to the target and resets the flag, and case 9 keeps the dialog dismissal and the message text unchanged. A test should confirm that triggering SOS closes the dialog, sets the expected supportMessage, and calls sendSupportMessage with the Context that was passed in.